Updating the user's profile data gives callers only a Boolean. The updated profile and any error are lost. The profile update should report failure or success as a Result carrying the saved UserProfileData, matching how the other user-data use cases are being reworked, so screens can show what happened.

UpdateUserProfileDataUseCase is a thin SuspendUseCase that passes the UserProfileData to userDataRepo.updateProfileData and returns the Boolean it gets back, with no checks of its own. A Boolean says nothing about why an update failed, and it does not carry the data the server accepted. The sibling use cases for delivery preference, profile image and the leave-at-door waiver are moving to Result-wrapped outputs, so this one should follow the same shape rather than invent a separate error type or throw.

I keep the class as a pass-through and change only the output type to Result<UserProfileData>, both in the SuspendUseCase type argument and in execute. The doc comment now says "result" instead of "Boolean". The repo's updateProfileData has to return Result<UserProfileData> as well, so the repository interface and its implementation need changing. Callers, probably view models, that branched on true/false need to move to success/failure handling. A test should check that a repo success and a repo failure both pass through unchanged.